Null checks across the app go through helpers on an unclear class, `q.h_2`, with single-letter methods like `f`, `e`, `c` and `h`. At a call site you cannot tell whether a line checks a parameter, checks a returned value, or throws for an uninitialized property. These calls should use the standard, clearly named Kotlin intrinsics. The messages and behavior should stay exactly as they are.

In this click handler, `q.h_2.f(st, "<set-?>")` guards the style before it is stored in `slot.style`. Two `q.h_2.e(..., "<get-prefs>(...)")` calls guard the SharedPreferences returned by `activity.getPrefs()`, one before `SpeedCalibration.clearCalibration` and one before `GearboxProfiles.loadConfig`. Going by the other files, `f` matches a parameter check, `e` an expression-value check, `c` a plain not-null and `h` the uninitialized-property throw. So I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`.

I keep every message string as it is and leave the order of operations alone. The style is still saved before the grid rebuild, and the calibration reset still comes before the profile reload. Here I write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. Files that imported `q.h_2` directly swap that import instead. Every other use of `q.h_2` in the project still needs a look, so none are left behind. Once no callers remain, `q.h_2` itself can probably go. A test should pin down that a null style or null prefs still throws with the same message, and that a reset still redraws the speed section from the cleared values.